Registering an account garbles names that contain non-ASCII characters, such as accents or non-Latin scripts, before they reach the server. The request log also records the new owner's password and its confirmation. Names should arrive intact, and passwords should stay out of the log.

Right now the request builds a `params` JSONObject with the owner data under "account". It logs that whole object through `Logger.log(url, params)`, so the "primary_owner" password and "password_confirmation" go into the log. It then sends the body with `data.writeBytes(params.toString())`. As the existing comment says, `writeBytes` keeps only one byte of each char, which is why non-ASCII names come out garbled. I'll encode the string with `getBytes("UTF-8")` and call `data.write`, and update the comment. The Content-Type header probably should state charset=utf-8, so that still needs a look.

For the log, I can't strip the password keys from `params` itself, because the server needs them. Instead I'll make a copy by parsing `params.toString()` into a new JSONObject and remove both keys from its "account"/"primary_owner" object. That copy is the only thing that gets logged. If "primary_owner" were ever missing, `getJSONObject` would throw and abort the request, even though the catch of Exception is still there. So I need to confirm `ownerParams` always holds that key.

A test should check two things. The logged JSON contains neither password field, while the sent body still has both. A name like "José" or a CJK name should arrive as the correct UTF-8 bytes.